The diary screen reads and writes its notes through field names that say nothing about what they hold. Note.content holds the date text, Note.tag holds the body, Note.remark holds the picture's uri, and Note.number is the row id. The code only makes sense because comments explain these mappings, and the comments are easy to misread. The same kind of misleading naming shows up in the event and birthday code. I want the diary code to use names that match the meaning, so the date, body, image path and id read as what they are. Behaviour should not change.

Right now DiaryActivity relies on the generic Note fields, and comments warn how they map. The sort comparator parses a.content and b.content with the "HH:mm:ss dd-MM-yyyy" pattern. That comparator appears three times: in onCreate, after an insert, and after an edit. The add dialog builds a Note from the date text, the body and imagePath, with a comment explaining that content, tag and remark line up with those. The edit dialog prefills edText from tag, imagePath from remark and tvStoryDate from content, and on save it writes back into the same fields. Delete reads Note.number as the "id" column of table "diary". None of this is wrong behaviour. The trouble is that every reader has to hold the mapping in their head.

The cause is that Note is a shared, generically named model. The fix I'm choosing is to rename its fields to date, text, imagePath and id and update every user. Another option would be to keep the old fields and add accessor methods with good names. That would leave two ways to reach the same data and keep the misleading names public, because callers here touch the fields directly, including writes like note.content = .... A plain rename is simpler and lets the compiler find every use.

The constructor's argument order stays as it is (date, body, image), so the call in the add dialog keeps its shape. Only its comment needs rewording so it no longer names content, tag and remark. The comments around the sort, the imagePath field Javadoc and the showEditDialog Javadoc all name the old fields, so they need rewriting too. Otherwise they would point at fields that no longer exist.

Other code has to change with this. DiaryAdapter binds tvDate, tvText and the image from the same fields, and its class comment describes the old mapping. The event side has the same problem. Badge.label holds the dd-MM-yyyy date, icon holds the title and rank holds the database id; Track.path holds the "dd-MM" birthday. MoreEventActivity and EventFragment read all of these, so they become date, title, id and birthday in the same pass. Whatever defines Note, Badge and Track, and the database manager (AdManager), probably fill these fields from cursors by position or column name. Those need a look to confirm the rename doesn't change any column mapping or the "diary" table schema. Nothing stored on disk should change.

On edge cases, the sort still swallows parse failures and treats those entries as equal, and the adapter still hides the image when imagePath equals "". That check would throw if imagePath were null, just as it would with remark today, so the rename neither fixes nor worsens that. The delete still builds "id=" + id from the renamed field. In the edit dialog, imagePath is still seeded from the note, so a note keeps its picture unless the user picks a new one.

A test should pin down that behaviour is unchanged. Insert a few diary entries with out-of-order dates, then check they come back sorted ascending by the "HH:mm:ss dd-MM-yyyy" date. Edit one entry and check its text, date and image survive the round trip through updateDiary. Delete one by id and check the right row goes. For events, check that anniversaries sort by their dd-MM-yyyy date and that an update keeps the same id.